The steps screen no longer builds against the reworked recipe code. The step-list fragment, the steps view model and the analytics component now expose different entry points, and the activity still calls their old ones. It also goes through a project-local back-press helper instead of the standard AndroidX one. The screen should compile again and behave as before. Its start time is recorded once per fresh launch. Back presses pop stacked fragments before closing. The finish result carries portions, note, current step and cooked state.

StepsActivity currently records the steps start time with analytics.setStepsStartTime(...) when savedInstanceState is null. It registers back handling through an imported addBackPressedCallback extension on onBackPressedDispatcher. In finish() it returns the note via viewModel.note. It builds the step list with StepListFragment.newInstance(viewModel.stepListArgument()). The fragment's companion now offers only create(appSection: AppSection) and reads the section back from its "ARGUMENT_APP_SECTION" argument. The fragment itself reads the note through viewModel.origin and sets portions as a property. So the view model's accessors have become properties, and the activity's calls no longer match.

My fix is to adapt the activity to those surfaces rather than add shims back. The start time becomes a property assignment, still guarded by the fresh-start check so rotation keeps the original time. Back handling switches to androidx.activity.addCallback(this). It is lifecycle-bound like the old helper and keeps the same body: pop the back stack when backStackEntryCount > 0, otherwise report the steps closed and finish. The step list is created from viewModel.appSection, which matches what the fragment now needs. The name origin for the note text is unclear to me, but both the fragment and the activity now treat it as the note. I'll keep the "EXTRA_NOTE" key so callers reading the result see no difference.

Elsewhere, I still need to check that the view model actually exposes appSection and origin with those types. I also need to confirm that nothing else imports the old back-press helper before it can go away. A test should pin down a few things. A recreated activity must not overwrite stepsStartTime. Back with a non-empty stack must pop rather than finish. The finish intent must carry the note value under "EXTRA_NOTE". The step-list fragment must receive the activity's section.